Across the app's activities and adapters, view lookups still cast the result of findViewById to EditText, TextView, Button, ListView, ImageView, Toolbar and similar types. Android Studio flags each of these as a redundant cast: findViewById already returns the type the variable needs. The warnings clutter lint output and hide more useful findings. In HouseMaster, both in onCreate and in the list adapter's bindView, and in the other screens, I want those lookups to read without the extra casts. Behaviour must not change, and every screen should keep binding the same views.

In HouseMaster's onCreate, every field is bound with an explicit cast in front of findViewById: etCode, etName, etAdd, etArea, etPin, etPost, etWard, etHouseNo, etPhone, tvMessage, btnEdit, MasterListView, and the local btnDel, btnSave and btnClose. The cursor adapter's bindView does the same on the row view for RecID, Name, Details, parentname, dead and imgphoto. With the current compile SDK, findViewById is declared generic, returning T extends View and inferring T from the assignment target. So these casts add nothing, and the IDE marks every one as redundant.

The fix is to drop the casts and let inference supply the type. Because the declared types of the fields and locals stay as they are, each lookup still yields the same concrete type, and the cast still happens, implicitly, at runtime. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the same assignment, so failure behaviour does not shift. One alternative is to suppress the inspection, but that keeps the noise in the source and hides real redundant casts later. View binding or data binding would also remove the lookups, but that reaches far beyond a cleanup and would touch every layout. I'm keeping this change mechanical.

One case needs care: a lookup whose result is passed straight to a method instead of being assigned. Nothing gets inferred there from a target, so T falls back to its bound, View. In MemberMaster, Snackbar.make takes a View, so the ConstraintLayout cast can go. Where a subtype-specific method is called directly on the result, as in ((TextView) findViewById(...)).setText, the cast is still required. I'll leave any such spot alone. SelectHouse wraps the call in extra parentheses, (TextView) (v.findViewById(R.id.AcID)), which simplifies to a plain assignment. MemberMaster also has a redundant parenthesis around cur2.getInt(0) that belongs in the same tidy-up.

The other activities need the same treatment so the warning is cleared project-wide rather than in one file. That covers MemberMain, SelectHouse (including LoadAccounts and the item click handler), uploadphoto, HouseMain, MainActivity (including the GridButtonAdapter getView and the onResume header TextViews) and MemberMaster. Some call sites there, like btnOpen in MemberMain, already have no cast, which shows the style works in this codebase. After this, imports such as ConstraintLayout in MemberMaster may no longer be used and should get a look so I don't leave new unused-import warnings behind.

Edge cases are few. Whitespace oddities in the code, like "etHouseNo =  findViewById" and "etPhone= findViewById", don't matter to the compiler, and I won't reformat unrelated code. Inference needs a known target type, and every target here is explicit, so there is no raw-generic problem. Android Studio's automatic fix for the inspection would do much the same edit, but I'll review each site rather than apply it blindly.

For testing, the main check is that the project compiles cleanly and the redundant-cast inspection reports nothing in these files. After that, I'll open each affected screen: HouseMaster in both New and edit modes, with the member list rows showing photo, parent name and life status; MemberMain; SelectHouse search and row selection; HouseMain; uploadphoto; and MainActivity's menu grid and header. That confirms the views still bind and no ClassCastException appears. No unit test adds much here, since this is purely a source-level change.